Classroom names must be at least two characters long, but the test for this only tries a plain one-letter name. A name like "E " (one letter plus a trailing space) should also be refused: it must not be saved, and the settings screen must stay open. This needs test coverage.

Right now aOneLetterNameIsNotSaved types a single letter, saves, waits, and checks two things: the settings screen is not finishing, and the backend's `/api/classes/$CLASSROOM` still returns the old name. A check that counts raw length would still reject that input. It would accept "E " as two characters, though. So the rule that surrounding spaces do not count is not pinned down. I want the test to fail if the validation measures the untrimmed value.

I'll extend the existing test rather than write a new one. After the first rejected save, I set the name input to "E ", save again, wait the same 500 ms, and assert that the screen is still not finishing. I'll give that assertion a message so a failure is easy to read. The existing check that the backend name is unchanged stays last, so it now covers both attempts. I'll also update the doc comment to say that spaces around the name are not counted. The production validation probably already trims the name, but I still need to confirm that.